When the LCO accounts report request fails on the server, the ledger screen's progress spinner never goes away. The operator is left looking at a busy dialog with no way to carry on. An error reply should dismiss the progress dialog just as a normal reply does, so the screen stays usable.

On LcoCommissionActivity, asking for a date range shows a ProgressDialog and calls /RSMS/Lco_Accounts_Report.do. The dismissal probably runs only on the success path that parses and lists the ledger. The failure callback likely shows a message or does nothing, and it never calls dismiss, so the spinner stays up when the backend throws. The fix I intend is to take the dialog down in the error handler, or in a shared completion step, rather than trying to prevent errors. That keeps the success path as it is. It also means that a reply that cannot be parsed should end the same way. The same pattern needs a look on the bulk recharge, discount area list and bill collection screens, which have similar spinners.

For the test, I route the accounts endpoint to throw an IllegalStateException and request today's range through the existing get helper. Then I wait for replies and assert that no shown ProgressDialog is still showing. The check covers every shown ProgressDialog, not only the latest dialog, in case another dialog appears on top.